When BLE camera Wi-Fi provisioning starts its connection or Wi-Fi scan timeout timers more than once, or resets and starts again, an earlier timeout can still fire, and scan results from a previous session can linger. Provisioning should time out only on the current attempt and begin each new session clean.

Right now startBleDeviceConnectionTimer and startScanWifiNetworksTimer each launch a new coroutine and assign it to bleDeviceConnectionTimeoutJob or scanStatusTimeoutJob without touching whatever job the field already holds. If either start function runs again while an earlier timer is pending, the old job is orphaned: the field no longer points to it, so cancelTimers probably can't reach it, and its timeout callback can still fire in the middle of a later attempt. Separately, the reset path clears crypto jobs, cancels timers and drops versioningHelper and bleGattCrypto, but bufferedScanResults survives, so Wi-Fi networks from a previous session can show up in the next one.

The simplest fix is to cancel the existing job before reassigning the field in each start function, and to clear bufferedScanResults in the reset path next to cancelTimers. I prefer that to guarding at each call site, since it holds no matter who calls the start functions. Cancelling a null or finished job does nothing, so a first start is unaffected. Tests should check that starting a timer twice produces only one timeout callback, and that no earlier scan results are buffered after a reset.